The loader that returns appointments (rdvs) by care state matches cabinet and treatment identifiers with a generic string-equality helper, and how that helper treats letter case is not clear from the call. Identifiers must match exactly, including case. Otherwise cares or links from another treatment or cabinet whose ids differ only in case could be counted. The same rule is being applied to the other prescription and treatment queries.

Right now `RdvsByCareStateLoader` does three queries. First it finds the `TreatmentCare` ids for the given `cabinetId` and `treatmentId`. Then it selects the `RdvTreatmentCare` links that belong to that cabinet, point at one of those care ids and are in the CHARGED state, or also the done state unless only charged links are wanted. The cabinet and treatment filters go through `whereStringEqualTo`, which does not say how case is handled. I'm moving these three calls to `whereStringEqualToCased`, the helper the repositories and the delete use case are also being moved to. That way the intent is explicit at the call site and consistent across the codebase. I could pass a case argument to Realm's `equalTo` at each call, but going through the shared helper keeps every id comparison written the same way. The old import becomes unused and is dropped.

I'm leaving `whereStringIn` on `treatmentCareId` and `whereIntegerEqualTo` on `state` as they are. The `In` helper's case behaviour probably still needs a look on its own. A test should seed two treatment cares whose `treatmentId`, or whose `cabinetId`, differ only in letter case. It should then assert that only the exact match's rdvs are returned, in both the charged-only mode and the charged-plus-done mode.